The native ad helper used by the main screens and the cross-promotion list model sit in a package outside the app's own namespace, with single-letter class and method names. Anyone reading the main activities cannot tell from a call site that one method starts loading a native ad and reports whether one is ready, or that another places the ad into a container. I want both classes in the app's own packages, with names that say what they do, so the ad and cross-promotion code can be maintained. Behaviour must stay exactly as it is.

Today the Java main activity keeps a field of type `d.g.a.a`. In `onCreate` it builds it with the context and ad unit id and calls `j()`, then calls `j()` again after `refreshAdPopUp()`. The back handler passes the boolean from `j()` into `exitConfirmDialog`, and that dialog calls `e(layoutContainer)` only when the flag is true. From the helper itself, `j()` starts an `AdLoader` request when no ad is loaded and none is loading, and returns whether an ad has loaded. `e()` inflates `ad_unified` into the container and does nothing while no ad is loaded. None of the names say this. The cross-promotion model `c_2` has the same unclear naming.

I'm renaming the helper to `NativeAdHelper` in the `utils` package, `j()` to `loadAd()` and `e()` to `showAd()`, and moving `c_2` to `CrossPromotionList` in the `api` package next to `ApiService` and `VersionList`. Adding descriptive wrappers around the old class would leave two names for the same thing, so renaming is cleaner. The method bodies stay the same, so the double `loadAd()` in `onCreate` is harmless: the second call returns early while a load is in progress.

Every user has to change with it. That means the Kotlin `MainActivity` field, construction and calls; the `MainActivityKt` static holder's field type; and `ApiService.getMyJSON()` plus the `Callback` generics in `CrossPromotion`. Because `CrossPromotionList` moves into `ApiService`'s package, that import goes away. Gson works from the `@SerializedName("apps")` fields, so the stored JSON should not change. Any keep rules or reflective references to the old package still need a look. Tests should pin down that `loadAd()` returns false before an ad arrives and true after, that `showAd()` leaves the container untouched when there is no ad, and that the exit dialog fills its container only when the flag is true.